When a song preview in the music picker loses its stream partway through, for example on a network read failure, the player does not end up cleanly stopped. The error is handled, but the player then also reports the song as finished, and the player's state after that is not reliably "nothing playing". A user who taps to listen to a track whose stream breaks should see playback simply stop, with no song left as current. Otherwise the picker's play state and the next preview can go wrong.

Today `PlayerErrorListener` clears the owner's state when the player reports an error. It sets `playing` to false, nulls `currentUrl` and calls `notifyStopped()`, then returns false. The comment beside that return states the consequence: returning false lets the player also report completion after the error. So a broken stream fires the completion path as well. That path is written for a song that ended normally, not for one that failed. I still need to check exactly what the completion handler does to `MusicPlayer`. Probably it restarts, advances or re-notifies in a way that undoes the cleanup the error listener just did, so `getCurrentUrl()` no longer reliably ends up null.

I could guard the completion handler with a "just errored" flag, but that spreads one event across two listeners and adds state to keep in sync. The error listener has already stopped everything, so the error is fully handled. Returning true says exactly that: the error is consumed and no completion follows. I'll rewrite the comment to match. The cost is that nothing else can count on completion firing after an error, so I should check whether any UI reset was hanging off completion rather than off `notifyStopped()`. Returning true applies to every error type, not just IO errors. That fits, because the listener treats every error as a hard stop anyway.

The test should drive this through the real UI. It sets up a `VideoCropActivity` with a clip, opens the music picker via `webAudio(null)`, and waits for at least one row in `MusicFoundFragment`. It then installs a `ShadowMediaPlayer.MediaInfo` of 1000 ms that raises `MEDIA_ERROR_UNKNOWN` with `MEDIA_ERROR_IO` at offset 100. It taps the row's `prevButton` to listen, idles the main looper for a second, and asserts `getCurrentUrl()` is null. Because `MusicPlayer` is a singleton, the test must call `stop()` first, since an earlier test may leave a song playing and mask the result.